The scene canvas misbehaves in several ways. Removing or replacing the blinking YanZhu/YanBai scene, or clearing the canvas, does not always stop the blink. The draw loop can freeze the app. With no background, old frames show through where layers were removed. A background that matches the canvas in only one dimension is not scaled. Grey or extreme colours produce bad tints, and a later plain draw can pick up a leftover bitmap pattern. Asset streams are never closed. The canvas should redraw cleanly and stay responsive whatever the user adds or removes.

The alternation loop in MyHandler re-posts message 1 with delays of 2000 and 300 ms and flips deleyPos. Every stop path calls handler.removeMessages(1): adding a YanZhu or YanBai scene, deleting the YanZhu scene, and clearing everything. The loop's first message is probably sent with what 300, not 1, and removeMessages(1) never touches it. If a stop happens before that first message fires, the message survives, the loop restarts, and the blink carries on. I will switch all three sites to removeCallbacksAndMessages(null). That clears whatever is queued on this handler. I still need to confirm that nothing else posts to this handler and relies on surviving these calls.

The freeze comes from lock order. handleMessage takes lock and then calls onDraw, which is a synchronized instance method, so it takes the instance monitor second. getBitmap and getNoBgBitmap, as I read them, take the instance monitor first and then lock. Two threads taking the same two monitors in opposite orders can deadlock. Making getBitmap give up the instance monitor would be the more invasive fix. Instead I will have the handler synchronize on FaceChangViewAll.this. onDraw's own monitor is reentrant, so the handler holds only the instance monitor. That still stops the draw from interleaving with getBitmap and getNoBgBitmap, and it cannot invert the order.

In onDraw, the output bitmap is reused between frames, but it is only cleared with initBitmap inside the branch where a background exists. When bitmapBg is missing, nothing clears it, so a removed sticker stays visible. I will add an else that also calls initBitmap. setBackground has a similar slip: it scales only when both width and height differ from wantW and wantH. A picture that matches in one dimension gets drawn unscaled. The condition should be an or.

The colour helpers have edge cases. rgb2hsb divides by max minus min for the hue, so a grey pixel yields 0/0 and the hue becomes NaN. Grey has no hue, so I will set h to 0 in that case. hsb2rgb adds 0.1 to saturation and subtracts 0.1 from brightness without bounds. A fully saturated colour then goes past 1, and a very dark one goes below 0, and either can produce channel values outside 0..255. Clamping s to at most 1 and v to at least 0 keeps the documented example intact: s 0.5 becomes 0.6, v 0.784 becomes 0.684, and the result is still (174, 69, 69). I will mention the clamp in the doc comment.

Two smaller things. The shader-based layer draw leaves a BitmapShader on mPaint, so the next plain drawRect with mPaint paints that layer's texture. I will reset the shader to null after use. The three asset decodes open a stream and never close it. try-with-resources fixes that, and the exception handling stays as it is.

Tests should pin down the visible effects. Add a sticker, remove it without a background, and the pixel where it sat reads as the backdrop colour again. A stop issued before the first alternation tick leaves no further deleyPos flips. A grey input round-trips without NaN, and saturated or dark inputs stay within byte range. A background off in only one dimension comes out at wantW by wantH.